The data binding class for the edit form maps its views by raw integer resource ids. Those numbers go stale whenever resources are added or renumbered, so views can silently stop binding to the right slots. The view table should follow the real resource ids of the edit form's views and stay correct as resources change.

Right now the static block of EditFormBindingImpl fills sViewsWithIds with eight hard-coded integers mapped to binding indexes 1 through 8. Nothing ties those numbers to the layout, so the next time resource ids are regenerated the table can point at the wrong views or at none. I resolve each number to its named id, which is imgClose, txtDescription, etNumber, btnConfirm, lytResend, lytResendTimer, timeToResendTitle and timeToResend. I import com.selvivio.provider.R and use R.id references. That keeps the compiler and resource system in charge of the values. I considered re-checking and refreshing the literals, but that only fixes them until the next renumbering.

The indexes keep their order, and each id keeps its current slot, so the fields the constructor pulls out of the bindings array still get views of the expected types. The other binding classes in this package need the same change, and one of them also carries a hard-coded layout id in setIncludes. A test should inflate this form and check that each bound field, especially etNumber and btnConfirm, resolves to the matching view.